Lookups of HTTP-DNS results stored in the database by host, DNS type and carrier, or by DNS type alone, do not reliably find rows that were saved. The cache is effectively bypassed. Stored addresses and IP lists should be found again for the same DNS type.

In HttpDnsDao, three reads filter on the dnsType column by passing dnsType.value.toString() as the selection argument. These are the IpInfo list query, the AddressInfo lookup by host, dnsType and carrier, and the IpInfo query by dnsType alone. The stored entities keep dnsType as a plain Int column; AddressInfo declares it as an Int defaulting to 0. Rows are probably written with the DNS type's numeric code, so matching on value only works when value and code happen to agree. When they differ, every query returns nothing and the cached addresses look missing. I still need to confirm how the insert and update paths fill dnsType so that reads and writes use the same field.

The fix is to have all three reads use dnsType.code. I am not converting the stored column to value instead, because that would change what is already on disk and every entity that writes it. I still need to check whether any delete or update in this DAO filters on dnsType the same way. A test should save an AddressInfo with its IpInfo rows for a given DNS type and carrier, then read it back through each query and expect those rows, including for a type whose value differs from its code.